The top and all-players ranking loaders are two near-identical background tasks. They differ only in which list they fetch and which count they start from, so every fix to fetching has to be made twice. I want the all-players loader to reuse the top loader's fetching. The tab-specific handling of results should stay separate.

Today TopLoadTask is final and holds control, forceFresh and a start taken from control.topCount. Its doInBackground fetches "top" through RankingDataHelper.fetch. AllLoadTask copies the same fields, reads control.allCount and fetches "all". The only real difference before the result handler is the list name and the start offset. I'll make TopLoadTask non-final and add a constructor taking the list and start. The existing two-argument constructor delegates to it with "top" and control.topCount, so current callers keep working. AllLoadTask then extends it, passing "all" and control.allCount, and drops its own fields and doInBackground.

The result handlers differ: the second tab also shows the user's rank bar, per its comment. So AllLoadTask keeps its own override, and control and forceFresh become package-visible for it. The start offset is still captured at construction, as before. Tests should check that each task fetches its own list from the right count.